The interstitial engines never reach the delegate's fallback when a prefetch fails. When the Google DFP load fails, a ghost-over ad fails to arrive, or an engine could not initialise, the engine calls a failure hook the delegate does not provide. It also imports a Logger that differs from the one the rest of the ads code now uses. Failures should hand off cleanly so the next engine gets a chance.

The sealed InterstitialEngine reports prefetch failure from three places, all through interstitialDelegate.onPrefetchFailed2. The first is the DFP load-failure callback, after it clears activityRef, interstitialAd and ready. The second is ghostOverDidFailToReceiveAd in GhostOverEngine. The third is the prefetch branch that logs "unable to prefetch from this engine because initialization failed!". InterstitialDelegate only exposes onPrefetchFailed(engine: InterstitialAd2). That method picks nextEngine() and calls prefetch on it, or returns the state to INACTIVE once none is left. So the engine should call onPrefetchFailed directly. I could add an onPrefetchFailed2 alias on the delegate, but that keeps two names for one path for no gain.

The Logger import also moves to logging.Logger, which the delegate and the view models now share. I still need to check that Logger.error exists there with a (tag, message) signature, because the other callers use d, w and debug. ProvidersFactory now refers to InterstitialEngine.GoogleDfp.GoogleDfpEngineFactory, so the nested class names in this file probably need to match that. A test should set up two factories. When the first engine fails, the second one's prefetch should run. When both fail, the delegate should end INACTIVE with its index rewound.